The media picker adapter is hard to read and maintain. Image loading goes through a chain of short, unclear names such as `g_2.b(context).a(...).j().a(...).a(view)` rather than Glide's own calls. The adapter also uses older member names on the media item, album directory and selection models, and those names no longer match the models.

I want the adapter to use Glide's public API and the models' current names, with the same behaviour as today. That covers the camera tile, thumbnails with a placeholder, selection numbering, the size limit and the total size. The aim is that the adapter builds and is clear to read.

Today the adapter loads every cell through `g_2.b(context).a(x).j().a(R.drawable.ic_dynamic_default_image).a(holder.image)`. For the camera cell `x` is the `R.mipmap.ic_camera_btn` resource, and for other cells it is `item.path`. Reading it against Glide's builder, the calls map to `with`, `load`, `asBitmap`, `placeholder` and `into`. I want the adapter to say exactly that. The other adapters and the ticket activity are getting the same treatment, where `c_2` becomes `StringSignature` and `b_2` becomes `DiskCacheStrategy`. With that done, nothing in the project refers to the short names any more.

The other half is the model vocabulary. `MediaItem` is moving to the names `createPlusItem`, `isPlusItem`, `getPlusLabel`, `getSize`, `setChecked` and the `original` field. `AlbumDir` exposes `isAllAlbum`, and `SelectionInfo` exposes `getDisplayNumber` and `getItemPath`. The adapter still calls the old names, so it has to follow. I still need to check that each new member really means what the old call site expected.

The one I want to look at hardest is `isAlbumReady` now delegating to `isAllAlbum`. The method's name and doc describe readiness, so I need to confirm in `AlbumDir` that this is the same flag under a new name and not a different check. Likewise, `original` replaces `withinLimit`, and I should make sure nothing reads it with a different meaning.

I could leave a small wrapper class in place of `g_2` that forwards to Glide. I could also keep the old model names as deprecated aliases. Both keep two vocabularies alive, and a wrapper would hide the builder calls that the other files now spell out. Renaming at the call sites is simpler and consistent with the rest of the change. The mapping is one-to-one, so behaviour should not move.

Several invariants have to survive. The camera item is created with the tag `"LocalAlbumAdapter_Camera"`, and `isCameraItem` compares against the same string, so both sides must switch to the plus-label accessor together. `isCameraItem` must still return false for null.

In `applySelection`, the flag is set from `selectFlag`. When selecting, `original` is true only if `sizeLimit >= 0` and the size is at most the limit, so a limit of 1000 with a size of 1000 counts as within. Deselecting always clears it.

The total-size sum stays a `long` that starts at 0, so an empty selection gives 0. In the count label, a negative index still shows no number. Finding a selection by path still skips null or empty URLs.

Tests should pin these down. First, a created camera item is recognised by `isCameraItem`, and an ordinary item or null is not. Second, the size sum over the selected map equals the sum of item sizes, and is 0 when nothing is selected. Third, the limit boundary in `applySelection`: equal is within, larger is not, a negative limit is never within, and deselection resets. Fourth, lookup by item path finds the matching `SelectionInfo` and returns nothing for an empty URL. Last, `isAlbumReady` is false when there is no album directory. Loading itself is best checked by running the picker and confirming the placeholder and bitmaps still appear.